The calendar code compares and sets months using bare numbers (0 through 11) throughout the day lookup, the full-date lookup, the fasting-rule checks and the date picker's upper limit. Because Calendar months are zero-based, these numbers are easy to misread as one-based, and comments had to be added just to explain that 6 means July or 11 means December. Replace the magic numbers with the named month values so the intent is obvious at a glance. Behaviour must stay exactly the same: same saints per day, same fasting periods, same 31 December 2099 limit.

Right now the saint-of-the-day lookup in getDay and the matching full-date lookup both walk a long if/else chain on c.get(Calendar.MONTH) compared against 0, 1, 2 up to 11. Each branch picks a per-month table such as mesec_Januar_Sveci or mesec_Decembar_Sveci and indexes it with DAY_OF_MONTH minus one. March splits on prestupna_godina==29 to choose between the leap and common tables. The fasting logic builds fixed anchors with set(year, 6, 12), set(year, 7, 13), set(year, 10, 27), set(year+1, 0, 7) and so on. The date-picker limit is set with set(2099, 11, 31).

There is no functional bug here, because every literal already matches the zero-based Calendar month. The problem is that it is hard to read. A reader has to do the off-by-one in their head, and the code already carries comments such as "Months are 0-based here: 6 is July and 7 is August, 10 is November" and "Calendar month 11 is December" just to avoid mistakes. The PravilaPosta dispatch is the worst case: it tests MONTH==0 with day 18 and MONTH==8 with days 11 and 27. Someone could easily take 8 to mean August and "fix" it. I want each month to be named where it is used.

I use the Calendar.JANUARY through Calendar.DECEMBER constants, not a local enum or lookup array. They are the library's own names, their values are exactly 0 to 11, and swapping them in changes no comparison. Turning the if/else chain into a switch or an array of tables indexed by month is tempting and would shorten things. But it changes the control flow, and I want to keep this change to names only so that it is obviously equivalent. That restructuring can be a separate step. The arguments passed on to PravilaPosta.Pravila_Posta_fun stay as c.get(Calendar.MONTH)+1, because that method probably expects a one-based month. I leave that expression untouched.

I need to catch every occurrence, including the negated ones. The guard MONTH!=0 becomes a comparison against JANUARY, and the exclusion for 19 January becomes one as well. The vo_Bozik_prd anchor in the following year uses JANUARY. The now-redundant comments about zero-based months get deleted or trimmed. The date-picker comment keeps its note that set changes only year, month and day, since that still matters after Setuj_Vreme_datuma_na_nulu. The comments about the March leap table and the Christmas fast crossing into next year stay, because they describe logic and not numbering.

For edge cases, March still reads prestupna_godina==29 unchanged. The comparison against vaskrs_den.get(Calendar.MONTH) already compares two Calendar values, so it needs nothing. The end-of-year and new-year anchors keep their same year offsets. Any other places in the file that still pass raw month numbers to set() or compare them probably deserve the same treatment. I should check the rest of the file rather than assume these hunks are all of them.

A test should fix the behaviour before and after. It should check the saint string for the first and last day of each month, and for 1 March in a leap year and in a common year. It should check the fasting result for 18 January, 11 September and 27 September, for a day just inside and just outside 27 November to 7 January, and for 12 July, 13 August and 28 August. It should also check that the picker's maximum is still 31 December 2099.